When one section of a database download is too small to send, such as the factory config, options or sensor section, the plugin reports the error. The rest of the batch then acts as if that section were still in flight. The download never completes cleanly, even though the valid sections went out and were acknowledged. A too-small section should be reported and simply left out, and the valid sections should still finish and return success. Separately, a nonzero program-database status below zero should be logged as an error, not treated as success.

Each write routine for the factory config, options and sensor sections works the same way. It first ORs its bit (EXPECT_REPLY_WRITE_FACTORY_CONFIG, EXPECT_REPLY_WRITE_OPTIONS or EXPECT_REPLY_WRITE_SENSOR) into db_wr_expected_reply_bit_flags. Only then does it build the section and check the byte array against the minimum size. If the section is too short, it calls ReportError and sends nothing, but the bit is already set. Whatever waits on db_wr_expected_reply_bit_flags is then left expecting a reply that the device can never send. That is probably why the whole DOWNLOAD_DATABASE call hangs or fails instead of resolving with the sections that did go out.

The fix is to set the expectation only where the send actually happens. I am moving each OR into the else branch, right beside nextMsgID() and the SendWr…Db call. An alternative would be to clear the bit inside the error branch. But setting it and then undoing it on one path is easier to get wrong as more sections are added. Keeping "expect a reply" next to "send the message" makes the two impossible to pull apart. The build calls stay as they are.

While in this area I noticed the program-database status check. It currently logs an error only when errorStatus > 0. If a failing status can ever be negative, it falls through to the success branch. Changing the test to errorStatus != 0 treats any nonzero value as an error. I still need to check whether anything downstream relied on negative values passing, but a zero-means-success rule looks like the intended contract. The plugInResultStatus set just above is not part of this change.

Edge cases: if every section is too small, no bits get set. I need to confirm that the completion logic handles an empty expectation set and doesn't wait forever. The order of error reports should stay the same as the order the sections are attempted. The factory config check uses minFCSize. I haven't touched the comparisons for options and sensor, only where the flag is set.

The test should load defaults and connect, and clear the program section to confirm error 1401 still appears. Then it should clear the options and sensor sections and call DOWNLOAD_DATABASE. It should check three things: the call returns ok, progNum is still 10, and the error subscription receives reports with statuses 1411 and 1412 for the skipped sections. That pins down both halves of the behaviour: the too-small sections are reported, and the batch still completes without them.